RxBus event codes across the IM and hall modules are bare numbers such as 100099, 100088, 10009 and 10046. This makes it hard to see what each event means, and a typo could silently break a subscriber. Each code should have a readable name, and posters and subscribers should refer to that same name.

In RongManager, the connect callback posts MyEvent(100099) from onSuccess after setting listeners. From onError it logs the failure and posts MyEvent(100088). The comment there explains that the two codes let subscribers tell the outcomes apart. That distinction lives only in the literals, and the same pattern of magic numbers runs through the adapters and activities. I'll add named codes to each module's Constants class, com.telsaro.im.util.Constants for IM and com.telsaro.hall.utils.Constants for hall. These need to be compile-time int constants holding the existing values, so that posted events stay identical. I'm keeping the constants per module rather than in baselib, which matches how each module already has its own util package.

The subscribers matching on these codes need to switch to the same names. Otherwise a later edit to one side drifts from the other. I still need to look at where 100099 and 100088 are consumed. A test should pin down that RONG_IM_SUCCESS and RONG_IM_FAIL still equal 100099 and 100088 and stay distinct from each other.